The ad library crashes in two situations it should shrug off. If the mediation layer asks the panel interstitial adapter for an ad before the panel has been set up, the adapter throws a NullPointerException instead of telling the listener that no ad is available. Separately, when the interstitial settings URL answers with something that isn't valid settings data (for example a plain "Not Found" page served with status 200), the app goes down with an uncaught exception. In both cases the request should simply fail quietly so the host app keeps running.

In IGT_Ad_IntsPanelManager.requestInterstitialAd, the first thing that happens after the server parameter is printed is a call to setListener on IGT_Ad_IntsData.getIntsDataObj().getPanelDataObjV3(). That object only exists once the panel has been initialised, for instance through Ad_Handler.ad_panelints_initV3. Before that it is null, so this call throws before the null check that guards the main branch is ever reached. Even if it got past that point, the final else branch calls notifyFailed on the same object, which would throw too. The result is that a custom-event request made too early blows up inside the mediation call instead of reporting a failure.

I want the listener registration guarded by the same null check. I also want the fallback split so that an existing panel object still handles the failure through notifyFailed as it does today. When there is no panel object at all, the adapter calls listener.onAdFailedToLoad directly with AdRequest.ERROR_CODE_NO_FILL. I could build a throwaway panel object just to route the failure, or return without doing anything. A made-up object would carry state nobody asked for. A silent return would probably leave the mediation chain waiting for a callback that never comes. A direct no-fill callback is the plain meaning of "nothing to show". The null-check-but-no-internet case keeps its current notifyFailed behaviour.

The second problem sits on the settings path behind Ad_Handler.ad_ints_init. A response that returns status 200 but whose body is not settings data probably makes the fetch or parsing code throw on a background thread, and nothing catches it there. I still need to look at exactly where that code reads and parses the response. It should treat malformed content the same way as an unreachable server and carry on with whatever defaults it already uses.

The test has to pin down both behaviours. For the adapter, it calls requestInterstitialAd before ad_panelints_initV3 and checks that the listener receives exactly one failure with ERROR_CODE_NO_FILL. For the settings path, it starts a local HttpServer that answers every request with status 200 and the body "Not Found", and installs a recording default uncaught-exception handler. It then points ad_ints_init at that server, waits until the server has actually been hit, and gives the background work a short moment to finish. Finally it asserts that nothing was recorded. The server has to be stopped and the previous handler restored in a finally block so later tests are not affected.